The "destroy the terrorists" tutorial loses the player once they reach the attack dialog. It leads them to the robbers on the map, but then it neither points out the army to send nor notices when the attack is launched, so the tutorial never finishes. It should go on through the attack dialog and end once the army is sent against the robbers.

At the moment AttackCountryDialog builds its view, wires the attack button to attack(), and returns the view. attack() calls onAttackStarted(), posts MilitaryActionsUpdated through UpdatesListener and dismisses the dialog. Nothing there talks to InteractiveController, so the tutorial stays on whatever step it reached before this dialog. I am making the same kind of hook in MapBanditsDialog: when the started tutorial is MissionType.TUTORIAL_DESTROY_TERRORISTS, the dialog calls incAdditionalStep() and then missionTutorialUiLoaded with its root view. Doing the same in this dialog keeps the tutorial's additional steps moving in order: the bandits dialog, then the army selection here, then the launch.

So at view creation, under that tutorial, I step forward and pass the view as a ViewGroup so the next hint can attach to the army controls. In attack(), after dismiss(), I step forward again and call missionTutorialUiLoaded(null). Null fits because the dialog is gone and there is nothing left to highlight. I still need to check that the controller reads a null container as the end of the tutorial. Both hooks are guarded by the started tutorial type, so ordinary attacks on countries are unchanged. A test should walk through the terrorists' tutorial, open the bandits dialog and then this dialog, launch the attack, and assert that the mission is complete. It also needs to stop countries from attacking the player unasked, so that no other challenge gets in the way.